Two job test classes, the card tests and the payment tests, each keep a private copy of the helper that waits for the app's next snackbar and returns its message. The copies have drifted: the card one matches any started activity whose class name merely ends in "SnackBarActivity", while the payment one requires the exact overlay class. The snackbar check should live once, beside the shared dialog and receipt helpers that tests already call on the running app, so that every test waits for the same overlay in the same way and later fixes land in one place.

In the card tests, snackBarShown idles the running app until Robolectric's shadow reports a next started activity whose component class name ends with "SnackBarActivity", then returns OverlayManager.snackBarModel's message. The payment tests carry the same helper, but they compare against SnackBarActivity::class.java.name exactly. The shared helpers file already holds RunningApp.dialogShown, which waits for DialogActivity by exact class name and returns OverlayManager.model, and receiptShown. The snackbar helper is the missing piece there, so it ended up copied into each test class.

I'll add snackBarShown as an extension on RunningApp next to dialogShown, using the exact-class comparison with SnackBarActivity, the stricter of the two. The suffix match in the card tests would also accept some other activity whose name happens to end the same way, and then the helper would read a snackBarModel the app never meant to show. An exact match keeps it consistent with how dialogShown checks DialogActivity. I'm making it an extension rather than a standalone function that takes the app, because the call sites already read like running.receiptShown() and running.dialogShown().

In the card tests I'll delete the private function and its OverlayManager import, import the shared helper, and change the two assertions to call running.snackBarShown(): the card-obstructed message after revoking, and the reset-limitation success message. The payment tests get the same treatment. Their three assertions switch to the shared call, and the OverlayManager and SnackBarActivity imports go, since nothing else in that class probably uses them. The shared file now needs the SnackBarActivity import. One thing to keep in mind is that the helper still dereferences snackBarModel with !!. If the activity starts but the model is unset, the test fails with a null-pointer error rather than a clear assertion, the same as before.

No new test is needed. The existing card and payment jobs that assert on snackbar text pin the behaviour down, and they should pass unchanged. If a card-test snackbar was ever being matched only through the looser suffix check, it would show up now as a timeout in idleUntil, and that is worth watching when the suite runs.